The toast helper keeps two cached Toast instances: one for bottom-positioned messages and one for centered messages. The centered one is stored in a field called `toast1`. That name says nothing about its purpose, so anyone reading `showLongCenter`, `showShortCenter` or `showShortCenterMsg` has to work out that it is the center-gravity instance. Please give this field a name that says it holds the centered toast. Only readability changes. Every method must keep showing the same messages, with the same durations and positions, and keep reusing the cached instance as it does now.

In `ToastUtil` there are two static Toast fields. `toast` is used by the bottom-positioned methods such as `showLongToast`. `toast1` is used by the three center methods: `showLongCenter`, `showShortCenter` (which takes an int content) and `showShortCenterMsg`. Each center method creates `toast1` with `Toast.makeText` and sets `Gravity.CENTER` with zero offsets when it is null. Otherwise it updates the text and sets the gravity again. Then it calls `show()`. The numeric suffix hides the fact that this field exists to hold the center-gravity instance, separate from `toast`.

I'm renaming it to `centerToast` because that matches the method names that use it. I'm not merging the two fields into one, even though the duplicated bodies suggest it. One shared instance would mean a bottom toast and a center toast replace each other, and the bottom methods would also have to reset gravity for bottom calls. That changes behavior. The same goes for pulling the repeated null-check body into a helper: it's a reasonable follow-up, but it's a separate refactor. This change stays a pure rename across the declaration and all three methods, with all logic untouched. Existing quirks stay as they are, such as a cached instance keeping the duration and context it was first created with.

The field is private static, so no other file can refer to it and nothing outside this class needs updating. A search for `toast1` should still confirm that no other reference is left in this class. No behavior changes, so a compile check is the main thing to verify. If there is a test, it should check that calling a center method twice reuses one instance, that gravity stays `Gravity.CENTER`, and that the bottom toast remains a separate instance.